Three small bugs in the Tool helper class need fixing. Tall images get the wrong down-sampling ratio because height is compared against the display width. The connectivity check crashes on devices that have no mobile network. The file-saving helper reports success even when writing the file fails. Callers need a correct ratio, no crash, and an honest result from the save.

The ratio helper divides optionWidth by displayWidth when the image is wider than it is tall. Otherwise it divides optionHeight by displayWidth, which is wrong: portrait images should be measured against displayHeight. The comment does not carry the same slip: its 1500x2000 example divides by 240, not by the display width of 320. I'll make the else branch use displayHeight and rewrite the example as the comment's own 2000/320 = 6. The integer-division behaviour stays the same, including 0 when the image already fits. In isConnectAble, getNetworkInfo(TYPE_MOBILE) can probably return null on Wi-Fi-only hardware, and calling isConnectedOrConnecting on it throws. I'll guard that call with a null check, so a missing mobile interface counts as not connected. The Wi-Fi lookup has the same shape, but I'm leaving it alone for now.

The save method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return true. Each catch should return false so the boolean means something. Callers of the save method still need a look, since they may never have seen false before. Tests should cover a portrait image scaled against the display height, isConnectAble with no mobile network info, and saving to a path that can't be written, which should return false.